The report and plot graph items still build on the old chart and graph helper classes. The rest of the app has moved to the shared plot library in com.ralbelix.extras.ui.plot and the myheart intelligence/statistics packages. StrokeStyle should use that library's GraphItem and Point types, along with the moved StyledHolder. It should give its points the way the library expects, so the report chart keeps drawing its stroke lines once the old helpers are gone.

StrokeStyle extends the old graph.GraphItem and overrides getPoints(). For kind 0 it checks the captured points list with k_2.e and then returns it; every other kind returns the list directly. Its paint method builds a stroke Paint at twice the display density. Kind 0 reads the density through the Context held in StyledHolder.cache, the other kind reads it from a HiltGraphFragment, and both colour the stroke from the first ChartPoint.

Other graph code in the app, such as CursorLine and GraphDataHelper, is also moving to the library's GraphItem and Point. In that base class the override is named loadData(), and subclasses fill the inherited data field themselves in their constructors. So I move StrokeStyle over the same way. I rename the override to loadData(), store the result in data at the end of the constructor after kind, source and points are set, and replace k_2.e with Intrinsics.checkNotNullExpressionValue using the same "$points" message.

Loading eagerly matches CursorLine, and the fields it needs are already assigned when it runs. The holder's field becomes context rather than cache. The colour cast becomes Point, which probably still exposes a public color field; I need to confirm that. Any callers still expecting getPoints() need a look. A test should check that data equals the passed list for both kinds, and that the stroke width is the density times 2 with the first point's colour.